The track icon, along with the other vector icons built with PathBuilder, calls arc methods in a form that no longer matches the PathBuilder API we build against. These calls pass only the two radii and the two boolean flags before the end point, and they read the path's nodes through a field. The icons need to build against the current Compose vector API and keep drawing the same shapes at both the small and 24-unit sizes. This matters because icon code spread across many files currently blocks the build.

In TrackIcon, each of the two cached image vectors is built from a PathBuilder. The paths use moveTo and line calls, two arcs each (arcToRelative then arcTo in the first, arcToRelative twice in the second), and a rect added through WatchfeedUtils.addRectPath. The nodes are then handed to VectorBuilder.addPath$default through pathBuilder.nodes. The arc calls supply horizontal and vertical radius, then the large-arc and sweep flags, then the end coordinates. The arc signature I'm targeting also takes a theta argument, the x-axis rotation, between the radii and the flags, so the old calls line up with nothing. The nodes list is exposed through the getter getNodes() rather than a public field, which is what Java callers have to use.

The fix is to pass 0.0f as the rotation in every arc call and to switch to getNodes(). Zero is right because every arc here has equal radii (2.75/2.75, 1.25/1.25, 3.5/3.5, 1.5/1.5). Rotating a circle changes nothing, so the shapes come out the same. I'll keep both flags in their existing order so large-arc and sweep don't get swapped, since swapping them would quietly flip which arc is drawn. I'm not adding a helper wrapper to keep the old four-argument form. Calling the real API directly keeps each icon easy to compare against its SVG source, and the other icon classes (PlayAltIcon, DownloadedIcon, AlbumIcon, BanIcon) need the same mechanical edit anyway.

Beyond this file, every other PathBuilder arc call site and every .nodes access needs the same treatment, and I still need to search for any I haven't touched. A good check is to render the TrackIcon vectors before and after at both sizes and compare pixels, or at least assert that the node lists match in count and type. That would catch a misplaced flag.